The generated Hilt base fragments, such as Hilt_ShiftListFragment, do not hook into the real Fragment lifecycle. Their overrides use unclear short names (L2, c3, d3, j3, d1, z1) instead of getContext, onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. As a result, injection, the context wrapper, the wrapped layout inflater and the Hilt view-model factory may never run. The Activity attach path also sets a field directly instead of calling the superclass. I want these base classes to override the real AndroidX and Hilt methods so that dependency injection works in every Hilt fragment.

Today Hilt_ShiftListFragment declares overrides named L2, c3, d3, j3, d1 and z1, and it calls Hilt helpers by equally unclear names: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. From the bodies, the intent is clear. L2 is meant to be getContext, c3 and d3 are the two onAttach overloads, j3 is onGetLayoutInflater, d1 is generatedComponent, and z1 is getDefaultViewModelProviderFactory. Unless the superclass chain really declares methods with those short names, the framework never calls them, so the fragment is never injected. The c3(Activity) body also assigns I = true instead of calling super.onAttach(activity), which skips whatever the base class does on attach.

My fix is to rename every override and every call to the real API names, so the generated class lines up with the Fragment and Hilt contracts. Alongside that, I want to stop constructing ViewComponentManager.FragmentContextWrapper by hand and go through FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and onGetLayoutInflater. That keeps wrapper creation in the library's hands. It probably returns a plain ContextWrapper, so the field assignment needs a cast back to FragmentContextWrapper. I considered keeping the short names and adding delegating overrides next to them. I rejected that because it leaves two entry points and makes it easy to inject twice or miss the superclass call.

Several behaviours have to hold after the rename. getContext must still return null when super.getContext() is null and needsContextFix is false, and return the wrapper otherwise. needsContextFix now comes from isFragmentGetContextFixDisabled, evaluated once the first time the wrapper is built. The Activity overload must keep its checkState guard: an existing wrapper must resolve through findActivity to the same activity, which catches retained Hilt fragments. Both onAttach overloads can fire on one attach. The injected flag must keep injectFragment to a single call, and that call now goes through generatedComponent(). The double-checked creation of componentManager stays as it is. Only the final delegation becomes componentManager.generatedComponent().

The same mismatch exists in the sibling base classes. Hilt_TotalInstantTripsFragment and Hilt_CourseDetailsFragment follow the same pattern. Hilt_OldWeekFragment uses yet other short names (I8, Z8, i0), so each class has to be mapped on its own rather than with a blanket rename. Other Hilt_ fragment bases in the project probably share the same problem and still need a look. The inline comments that refer to super.L2(), c3 and d3 will be out of date and are worth refreshing.

A test should attach a ShiftListFragment to a Hilt test activity and check four things. First, that injectFragment runs exactly once. Second, that getContext returns a FragmentContextWrapper whose activity is the host. Third, that views inflated through the fragment's inflater see a wrapped context. Fourth, that getDefaultViewModelProviderFactory returns the Hilt factory. A second test should re-attach the same instance to a different activity and expect the checkState failure with its "Hilt Fragments should not be retained" message.